In HtmlPageTask, and in the sibling tasks EnvironmentTask and CertificateDownloadTask, the local object that is built and returned from the response is named `responseTask`. It is not a task but the parsed result (a ModelResponse here), and the name misleads anyone reading or changing the parsing code. Rename it to describe what it holds, consistently across these tasks, with no change in behaviour.

Right now HtmlPageTask posts the request and builds a ModelResponse named `responseTask`. When a response comes back, it reads `responseCode` and `responseDescription` into that object. If `isSuccessCode` passes, it parses `responsePayload` through `parsePage` and sets the data. It returns the object in every case, even when `response` is null. The name suggests a task instance, but this is the result value, and the class itself is the task. That invites confusion. I'm renaming it to `result` because that says plainly what is returned. A name tied to the type, like `modelResponse`, would differ in each sibling class. EnvironmentTask and CertificateDownloadTask have the same pattern, so I'm making the same rename there so the three read alike.

This is a pure rename of a local variable. The control flow, the nested try that keeps code and description when the payload fails to parse, and the return value all stay the same. No test should need to change. Existing tests on success and non-success codes should still pass, and a compile confirms every use has been renamed.